In the navigation drawer, picking an item highlights and scrolls to the wrong row whenever a group above it is expanded. The checked row ends up on some earlier group's child. The drawer should always mark and show the group that was actually selected, whatever groups are open.

In selectItem, mDrawerListView is an ExpandableListView put into single choice mode. It is then given the raw group position for both setItemChecked and setSelection. Those calls work on flat list rows, and the flat rows include the children of every expanded group. So the index matches the group only while nothing above it is expanded. Once a group above it is open, the check mark and scroll land on a child row somewhere higher up. The existing comment already admits this limit.

I'll pack the group position with ExpandableListView.getPackedPositionForGroup and pass it to getFlatListPosition. That gives the group's real flat row, and I use it for both the check and the selection so the two stay in step. This is better than counting children of open groups by hand, which would duplicate the list's own bookkeeping. A test should expand a group above the chosen one, call selectItem, and confirm that the checked and selected row is the chosen group and not a child row.